The alarm-driven uploads in StatisticsAlarm still go through the old event collector. The app monitor's aggregates and open duration transactions now live in one repository. The periodic upload of a single event id and the upload-everything path must flush that repository, or the recorded data never gets sent.

Right now StatisticsAlarm.run logs the event id and asks EventCollector's singleton to upload it. It then restarts its cycle only if the alarm is still in alarms. uploadAll walks EventType.getAllTypes() and does the same for each type's event id. Counts, rates and stats are now committed through EventRepository. UtClient sends its commits there and FlowbackPlugin forwards flowback there. So uploading through the collector would probably flush caches that no longer receive anything. I am pointing both call sites at EventRepository.getInstance().uploadEvent and keeping the rest unchanged: the logging, the containsValue check and the loop over all types.

I could keep the collector as a thin delegate, but a second singleton would split the state. I still need to check that EventRepository really exposes uploadEvent(Integer). I also need to check whether anything else still references EventCollector. A test should commit a counter through UtClient, fire the alarm or call uploadAll, and assert that the cache for that event id is uploaded and cleared.